The start-up tests do not launch the app the way a device does. All-files access is granted as an ordinary runtime permission, but on a device it is an app-op the user toggles on the settings page. The data folder is treated as ready once the shared folder exists, although the game's files live in its Data subfolder. And a test cannot make the game's start fail with a chosen result code, so the error screens for those codes go untested. Launches should match a real device, and each launch should start from a clean environment.

Right now `Game.launch(access, data)` calls `freshProcess()` and adds the "sdcard" external dir. It then grants or denies `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the shadow application. If `data` is set, it makes `dataDir()`, which is Download/DivinityOriginalSin2Mobile. The trouble is that all-files access is not a normal runtime permission. The app probably asks `Environment.isExternalStorageManager()`, and that reads the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op mode for the app's uid and package. So a permission grant on the shadow application probably does not reach that check, and the "with access" and "without access" cases may not mean what they claim. I will set the op mode on the shadow `AppOpsManager`: `MODE_ALLOWED` when access is granted, `MODE_ERRORED` when it is withheld. I use the application's uid and package name, which is what the settings page toggles. That also lets the now-unused `Manifest` import go.

For data, the app probably checks for the Data subfolder now and not just the shared folder. So the helper should create `dataDir()/Data` and not just the outer folder. I will update the `dataDir()` comment to say the game's files go in its Data folder.

To reach the other start errors, the tests need to set process environment variables. For example, `DM_STUB_START=-3` should lead to the missing-modules message. I will add a trailing varargs of name/value pairs to `launch`, so existing two-argument callers still compile. The pairs go into the env shadow's map after `freshProcess()`. The loop steps by two while `i + 1 < env.length`, so an unpaired trailing name is silently ignored. Because a new process starts with a clean environment, `freshProcess()` must also reset that shadow. Otherwise a value from one test would leak into the next, and order would start to matter. Other code still needs checking: the shadow has to be registered in the test config so that native or host lookups actually read it.

A test class should pin down four cases. Without access, the prompt shows, clicking it opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the app's package, and `nativeStart` never runs. With access and data, the game starts and shows its pad. With access but no data folder, the missing-data error names the report path. An injected start result maps to its own message.